The lifecycle-safe collector for load-state flows no longer fits the state model. It still matches the old nested LoadState subclasses (Success, Empty, Failure, Load, Waiting) and calls the old per-state callback methods, while the ViewModels now publish the top-level state types. Screens that collect load state through it need in-progress, success and error states sent to the callback's current hooks, and idle states should be ignored.

Right now collectOnLifecycleUiState repeats on the lifecycle and switches over LoadState.Success<*>, Empty, Failure, Load and Waiting, calling onSuccess, onEmpty, onFailure, onLoad and onWaiting. The state classes the ViewModels work with are now the top-level ones in the state package, and the event wrapper those ViewModels use is being renamed from LoadingState to Event. So I import state.LoadingState, SuccessState and ErrorState and match on those. I treat the callback's hooks as nullable and call them with ?.invoke, so a screen can leave a hook unset.

A load in progress goes to onEvent with its type, isShowLoading and loadingText. A success calls onStart. An error finishes the same way a success does, with onStart, and then calls onEnd with the message, -1 as the code and the throwable. Any other state, such as an idle one, calls nothing. I still need to check that the callback type really has these nullable members and that callers of the old methods get updated. A test should pin down the argument forwarding for the loading state, the onStart-then-onEnd order and its arguments for the error state, and that unset hooks and idle states cause no calls or crashes.